The inflate helper in BlockSocialFeedTopicBinding, like the other view binding classes, uses a bare boolean parameter named z and a local named inflate. These tell a reader nothing about their role. The names should say what they mean, and the doc comment should match, without any change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131624003 with attachToRoot false, so viewGroup only supplies layout params. It calls viewGroup.addView on the result only when z is true, then hands it to bind. The Javadoc already explains this but has to talk about "z", which reads badly. The local named inflate repeats the method name and hides that it is the root view. I am renaming z to attachToParent and the local to root, and updating the comment so it names attachToParent.

This is a rename only. The layout id, the false attachToRoot argument, the conditional addView and the bind call stay exactly as they are. A null viewGroup with attachToParent true still throws at addView. I am giving the sibling bindings' inflate methods the same names so the generated-style classes stay consistent. Existing tests of inflate and bind should pass unchanged, because callers pass arguments by position.